Opening a conversation that holds a malformed custom message can crash it. When a custom element's payload is not JSON, or its "type" field is missing or not a number, asking the message for its type throws instead of answering. Such messages should be classified as plain CUSTOM, so one bad payload cannot break the message list. Other element types must classify as before.

Right now getMessageType classifies by the first element. For a TIMCustomElem with non-empty data, it turns the bytes into a string, parses it with Gson into ClassMessageBody, and refines CUSTOM into a more specific type such as CUSTOMERLIKE by comparing the numeric "type" to MessageType ids. The doc comment already admits that a non-numeric type lets NumberFormatException escape the getter. Gson also throws on text that is not JSON, and that escapes too. A missing type probably fails the same way, since parsing a null string throws NumberFormatException. The getter is called freely, likely during list rendering, so it should not throw on data received from others.

I'll wrap the decode-and-refine block in a try that catches JsonParseException, the parent of Gson's syntax errors, and NumberFormatException. Both are left empty, so messageType keeps the CUSTOM value it already has. I prefer this to a broad catch of Exception, because a real bug elsewhere should still surface. The comment gets updated to match. Tests should cover non-JSON bytes, JSON without "type", a non-numeric "type", and an unknown number, each expecting CUSTOM. A valid CUSTOMERLIKE payload should still map to CUSTOMERLIKE.